On the site pump screen, the driver prompts and the pump authorization result share one field in the screen state, so setting the prompts overwrites the authorization result and the reverse. Submitting prompts puts the screen into loading, but the outcome is never written back into state. The screen stays on loading until something resets it. The view model also no longer lines up with the current UI state shape and the shared submit helper. Prompts and the authorization outcome need their own places in state, and a submit should end with its real result.

Today `SitePumpDataViewModel` builds a `PumpAuthorizationUiState` with `selectionResponseState`, `pumpAuthorizationState` and a list-typed `pumpAuthorizationResponse`. `setDriverPrompts` writes the prompts into `pumpAuthorizationResponse`, and its own comment admits this is the field the authorization result uses. `submitPrompts` sets `pumpAuthorizationState` to `Loading`, then launches `sitePumpDataRepositoryImpl.submitPrompts(promptList)` and discards whatever comes back. Only `resetPumpSelection` ever moves that state off `Loading`. So the UI cannot tell prompts from an authorization response, and it never learns how a submit ended.

The state class now has separate slots. `updatedDriverPrompts` holds the list, and `pumpAuthorizationResponse` becomes a response state that starts as `Idle`. `fetchPromptsResponse`, `promptUpdationResponse` and `selectedFuelTarget` sit alongside. I'll initialise all of them and move the prompts to `updatedDriverPrompts`. `resetSelection` will target `fetchPromptsResponse`, and `resetPumpSelection` will target `pumpAuthorizationResponse`, so the reset functions keep their meaning under the new names.

For the submit itself, `app.valdavik.pumpListSubmitSuspend` already does what I want. It builds the `UpdatePromptRequest` from the cards and the selected card token, calls `callAndParseSummary` on `pumpRepository.api`, and writes the parsed state into `pumpAuthorizationResponse`. I could re-implement that inside the view model against `sitePumpDataRepositoryImpl`. That would duplicate the request building and leave two paths that can drift, so I'll call the helper from `viewModelScope`. It reads `model.mutableState`, so the flow can't stay private. I'll expose it as a `@JvmField val`, much as `HomeViewModelV3` now exposes `mutableUiState` as a plain public `val`. The helper takes `List<*>` and casts to `List<PromptItem?>`, so `submitPrompts` and `setDriverPrompts` will take `List<Any>` rather than `List<PromptResponse>`. Callers that pass other element types won't fail at that cast, since it is unchecked, which is worth a look at the call sites. The `valdaVikRepository` constructor parameter changes type to `util.Helper`. The dependency wiring that builds this view model probably needs the matching update, and I still need to check that.

On edge cases, the helper sets no `Loading` itself, so I keep the `Loading` update in `submitPrompts` before launching. The UI then shows progress until the helper overwrites it with the parsed result. A missing `selectedCardToken` is sent as an empty string; I'm not changing that here. Repeated submits each launch their own coroutine, and the last one to finish wins the state.

Tests should check four things. First, `setDriverPrompts` changes `updatedDriverPrompts` and leaves `pumpAuthorizationResponse` at `Idle`. Second, `submitPrompts` moves `pumpAuthorizationResponse` to `Loading` and then to the state `callAndParseSummary` returns, using a fake `pumpRepository`. Third, `resetPumpSelection` returns `pumpAuthorizationResponse` to `Idle`, and `resetSelection` does the same for `fetchPromptsResponse`. Fourth, the initial state has every response slot `Idle` and an empty prompt list.